The login parser's entry point is called `parseLoginData2`. The "2" suggests a numbered variant sitting next to an earlier version, and that confuses anyone reading the launcher, verification and background-check screens that call it. Inside the parser, the local holding the fleet record is named `FleetInfo`, the same as its type, which makes the body hard to read. A small conversion in the task-flow branch also goes through a throwaway variable. I want these names cleaned up, with no change in behaviour, so the login path is easier to maintain.

Today every caller builds a `LoginDataParser` and calls `parseLoginData2`. That includes the offline-cache branch in `LauncherActivity`, the stored-login fallback, the access-token and language-refresh path (both the success and failure callbacks), `VerificationActivity` and `BackgroundCheckActivity`. The method marks the user as logged in and reads `fleetInfo[0]`. It raises 801 or 803 when the fleet record or its access token is missing. Otherwise it saves the fleet id, token and fleet info, applies the server flags, and then either analyses an update popup or bundles the data for navigation.

The plan is to rename the method to `parseLoginData` and update every call site in the same pass. Since this is Kotlin, a missed caller fails to compile, so the build catches leftovers. I could keep a forwarding `parseLoginData2` for compatibility, but that keeps the misleading name in circulation. All callers are app activities, so I'll change them directly. Probably nothing else calls the old name, but I'll still search the project, including any Java sources, to make sure.

Inside the method I'll rename the `FleetInfo` local to `fleetInfo`, so it no longer shadows the type name in the reader's eye. I'll also fold the `p` temporary into `status = Utils.toInt(fleetInfo.is_available) == 1`. Neither change touches ordering. The token still has to be saved before navigation, because later steps read it back from `Dependencies`. The error codes stay the same. A quick test should check that a login payload with and without a popup, and one with a null access token, still produce the same navigation or the same 803 error.